The post list item has three display glitches. For a status 2 post, the earning percentage is sometimes one less than it should be, for example a rate of 0.29 can appear as "28%" instead of "29%". The series label gains a stray leading comma when the first series code has no known name. The link icon in the post content shows leftover placeholder text next to the image. Each should render cleanly so posts show accurate, tidy information.

For status 2, the code rounds `post.postEarningRate` half-up to two decimals as a BigDecimal, but then converts it with `doubleValue()`, multiplies by 100 as a double and casts to int. Many two-decimal values have no exact binary form, so the product can land just below the whole number and the cast truncates it down by one. Rather than add an epsilon or a `Math.round`, I keep the whole calculation in BigDecimal: multiplying by `new BigDecimal(100)` after `setScale(2, ROUND_HALF_UP)` gives an exact integral value, so `intValue()` returns the right percent. I also adjust the comment so it names `intValue` instead of the int cast.

In the series loop, the comma is chosen by `i > 0`, so when the first code has no entry in `SportOdds.oddsNames` it contributes nothing and the next name is prefixed with a comma anyway. Deciding on whether `seriesName` is already non-empty fixes that for any position of missing names. This only works if `seriesName` starts empty before the loop, which I still need to confirm.

For the link icon, the ImageSpan is set over 0 to 4 of the seven-character "iconRes" placeholder, so "Res" still shows as text. Spanning to `icon.length()` covers the whole placeholder. Tests should pin the percent for values like 0.29 and 1.5, a series list whose first name is missing, and that the icon span covers every placeholder character.